The form screen code, and the screens that build forms on it, is hard to read because the names lie. A field called textColor actually holds the bold font handle from the resource cache and is passed around as a font. The event handler's parameters are named p1 and p3 even though one is the raw key code and the other carries the paint context. The key helpers take arguments named key and r. I want these names to say what the values are, across every screen that uses the same pattern, with behaviour left exactly as it is.

In MenuScreen the static field textColor is assigned from ResourceCache.getBoldFontHandle(), after font is assigned from getFontHandle() and getFontWidth() is called. It is then handed to textField.setFont, which is plainly a font slot. FootprintScreen, LifestyleScreen, DriveCalculator and SettingsScreen2 repeat this. Each has a private textColor filled from the same bold font call, and each passes it as the argument right after font when it builds a Label. Anyone reading these Label constructors would think they take a font and a colour. In fact they get two font handles, regular and bold. So the name is the problem, not the value, and I will rename the field boldFont everywhere it has this meaning.

handleEvent(int event, int p1, int p2, Object p3) is used two ways. Under PAINT it casts p3 to PaintContext. Under KEYDOWN it passes p1 to app.getGameAction, to listener.onSoftKey, and compares it with Canvas.KEY_NUM2 and KEY_NUM8. So p1 is the raw key code and p3 is the event's payload. I will call them keyCode and data. I am leaving p2 alone. Nothing in this handler reads it, so I have no grounds to pick a name. dispatchKey and sendKeyToField take (key, r) but are called with (act, p1), the game action and the raw code, and they forward both to TextBox.keyPressed. Naming them action and keyCode makes the calls read the way they work. The soft key comment already points out that the raw code, not the action, goes to onSoftKey, and the new names make that visible without the comment.

I considered going further, for example dropping the bare calls to getFontWidth and getBoldFontWidth whose results are thrown away. I also considered whether g.setColor should really get a font handle. The setColor call now reads g.setColor(boldFont), which looks wrong, but I am not changing what value goes there in a pure rename. Whether that line should pass a real colour still needs a separate look. Keeping this change free of any behaviour change makes it easy to review and hard to get wrong.

The risks are mechanical. The field in MenuScreen is static and shared, so I have to catch every reference in the class. Inside handleEvent, keyCode must not shadow or collide with any local variable. In the other screens some Label calls go through this.textColor, so those become this.boldFont. I also need to check that no other class reaches textColor from outside, and that none of these classes has a real colour field under a similar name that a search and replace could hit by mistake. More screens follow the same pattern, so I will sweep the whole project for the textColor and getBoldFontHandle pairing rather than trust a partial list.

A rename should compile to the same logic. The checks are that everything builds and that the screens look and respond exactly as before. Labels should still draw in bold where they did. The text field should still use the bold font. The soft key, up and down, the 2 and 8 keys, and fire should still route the same way between focus movement, the focused TextBox and the listener. A quick manual pass through each form screen, typing into a field and moving focus through the footer, should show nothing has changed.